When the crop screen opens on a picture that cannot be read, the frame stays hidden, but tapping Save does not simply close the screen. The crop view throws instead of returning null. With nothing to crop, Save should close the screen without opening any editor.

Today the Save click handler in CropActivityV2 checks only whether iv_cropimage.getCroppedImage() is null and calls finish(). Even then it does not return, so it falls through to BaseActivity.setFinalCropedImage and the rest of the handler. With no picture loaded, the crop view probably throws instead of returning null, so the guard never helps. The fix is to check origBitmap == null first, since origBitmap is what the load produced, and to return right after finish(). Catching the exception would hide other faults. Separately, the path test uses contains("content"), which would misroute any file path holding that word. startsWith("content://") is the exact check.

The existing test opens "/no/such/photo.png" and asserts the frame is INVISIBLE. I extend it so it clicks saveBtn, then asserts that the activity is finishing and that the application's next started activity is null. That pins down both the early return and the absence of any editor launch.